When the file picker fails to open, callers get a failure carrying only the wrapped exception. They cannot easily tell "no app on this device can handle the picker" apart from "Android refused the launch". Those cases call for different handling, such as prompting the user to install a file manager versus reporting a permission problem. The outcome should make the distinction directly readable, for both the multiple-file and single-file launch paths.

Today both launch branches in FilePickerLauncher call picker.launch(mimeTypes) in a try block. They catch ActivityNotFoundException and SecurityException separately, wrap each in a LaunchException with its own message, and return a LaunchFailure. Other exceptions propagate. The catch block already knows which case happened, but that knowledge is lost. A caller would have to inspect the cause chain or match the message text, which is fragile. I'll give LaunchFailure a boolean recording that the activity was missing. The file picker passes true for ActivityNotFoundException and false for SecurityException in both branches. The state value of "file_multiple" is still set before launching, as the comment says.

LaunchFailure is probably built elsewhere too, by the saver and perhaps others. So I keep the single-argument constructor and have it default the flag to false. That keeps other call sites compiling, though their flag then means little; the field's doc should say the flag is the file picker's. equals, hashCode and toString on LaunchFailure probably need a look so they include the new field. Tests should launch a picker stub that throws each exception type and assert the flag value, the message, and the wrapped cause.